Three pre-meeting problems need fixing and then guarding with tests. On the About screen, once the core hides the feedback entry, it never comes back when the core enables it again. When the system interrupts a permission request and returns empty results, the waiting caller hears nothing and later queued requests are never asked. A dialog toast that has closed itself after its short duration throws an IllegalStateException if shown again. Each of these silently breaks a user flow or crashes, so the screen, the permission queue and the toast must all recover.

The About screen's list is driven by core property 320075 on view model 53. Its map carries the feedback title and url, an is_enable_feed_back flag, the version text, and the terms and privacy links. Hiding works: when the flag is false, the feedback item is not in the RecyclerView rvAboutItems. The bug is the return trip. When the same property arrives again with the flag true, the item stays missing. My guess is that the update path only ever takes the item away and never adds it back. Whatever form the fix takes, the observable contract is simple. After a false update followed by a true one, the adapter holds exactly one item. The test sends both values in order and idles the main looper after each, so any posted work finishes before the count is checked.

The permission queue in PermissionProcessor serves handlers one at a time through an IPermissionController. If the system interrupts a request, it delivers the result with empty permissions and grant arrays. The processor probably looks for the current permission in those arrays, finds nothing, and stops. The current handler gets no answer and the next queued request is never sent. The outcome I want treats an empty result as a denial of the permission in flight, reports it to that handler, and moves on to the next one.

To pin this down without a real activity, I stub the controller. It records the first permission of every request it is asked to make, reports nothing as granted, and shows no rationale. Its rationale dialog invokes the permit callback straight away, so a request is never left waiting on a dialog. I queue camera and then record-audio, then deliver empty arrays. The handlers log "granted" or "denied" entries. I assert that only "denied CAMERA" was reported, and that the controller was asked for camera and then record-audio. Checking the exact told list also guards against a spurious grant and against the second handler being answered early.

For DialogToast, the test comment records that calling show a second time, after the short toast has closed itself, threw IllegalStateException. The likely cause is that the self-dismiss leaves stale state behind, such as the toast's view still attached to a parent or a shown flag that never resets, so the next show trips a check. The fix should let show work again after the auto-dismiss. The test opens HomeActivity and builds a toast with STYLE_FAT and duration 0. It calls show, then idles the main looper for three seconds, which is past the two-second short duration the comment gives. It calls show again and asserts getShown is true, so the second call must really display the toast and not just avoid the exception.

These tests join the existing pre-meeting suite and reuse its open, route and map helpers and CoreStandIn.setProp. The permission test needs new imports for the permission interfaces, the Kotlin Function0 and Unit types, and the list utilities. The toast test needs DialogToast and ToastLayout.

Related tests for other areas, including the in-meeting sheets, the PSTN invite masking and the live player touch handling, land alongside these. I keep each test focused on one user-visible outcome so that a regression points straight to its cause.